On the Write to Us help screen, the second tab is meant to let a customer escalate a query about a product in one of their orders. Today that escalation flow is not usable end to end. The customer should be able to enter an order id, see that order's products, pick one, add a comment and submit. Submitting should reach the server as an escalation for that order and product. It matters because customers with unanswered queries otherwise have no way to push them.

The Write to Us page hosts a ViewPager2 (vpWTU) whose second page should be WTUEscalateFragment. That page needs several pieces to work together. Typing an order id into wtuOrderId should trigger a request for that order's products, the GET on /orders/{id}/products. The products should populate the spnProductName AutoCompleteTextView's drop-down. Choosing an entry should record which product was chosen, and wtuSubmit should send an escalation carrying the order id, the product id and the wtuComment text. I still need to confirm which of these are missing, and probably wire up the fetch on text change, the item-click listener and the submit call in the fragment or its view model, plus the matching network call.

One edge case matters. The submit must use the id of the selected item, not the product name, because AutoCompleteTextView text is free-form and only the click identifies the product. The test should pin down the whole path in the usual style of this file. It logs in with orders, opens the help URL with tag=write_to_us, switches to tab 1 and enters the COD order id. It then asserts the products request was logged, fires the item click at position 0, fills the comment and submits. Finally it asserts the server logged "escalate <cod> LP-1006", with the first product expected to carry id LP-1006.